Exporting a class-based parser with the options export currently puts only the parser's main class file into the zip. A parser whose source has inner or anonymous classes therefore cannot be loaded after it is imported on another installation, because files like Parser$1.class or Parser$Entry.class are left behind. Export and import should carry every class file that belongs to the parser, and nothing else. Unrelated classes whose names only begin with the same text, such as Parsers.class next to Parser.class, should stay out.

In Exporter, for each class parser I build the class file path, check that it exists, and add that one file to the zip. If it is missing, I record it in missingFiles. The compiler writes each inner or anonymous class to its own file, named after the outer class plus "$". None of these reach the archive. On the Importer side, an archive entry matching the class pattern becomes a dotted name, for example "my.pkg.Parser", and is kept only when that name is in javaClasses. So "my.pkg.Parser$1" would be rejected even if it were exported.

I don't want to change how parsers are described or to keep a list of companion files. Instead, once the main class file is found, I scan its directory and also add any file whose name starts with the class name followed by "$" and ends with ".class". Matching on the "$" prefix rather than on the bare name is what keeps Parsers.class out. The zip entry path comes from the main class's relative parent plus the inner file's name. In the Importer I strip a trailing "$…" segment from the derived class name so that inner classes map to their outer class. The pattern stops at the last dot, so package names are not affected.

The test should export a parser whose directory holds Parser.class, Parser$1.class, Parser$Entry.class and Parsers.class, together with a source file. It then imports into a second user.dir and checks that both inner class files arrive with their contents intact and that Parsers.class does not appear.